The view lookups in onCreateView, such as those for the save and cancel buttons and the RecyclerView, wrap findViewById in explicit casts that are now redundant and flagged by lint. This clutter should go across the codebase so the lookups read cleanly and the warnings stop.

In onCreateView the dialog inflates dialog_override and fetches button_save, button_cancel and recyclerView, casting each result to Button or RecyclerView. Because findViewById is generic on the AndroidX/API 26+ stack, the return type is inferred from the assignment target, so the casts do nothing. Removing them leaves behaviour unchanged: if an id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment, just without an explicit cast written there. Null results for missing ids are unaffected either way.

I could suppress the lint warning instead, but dropping the casts is simpler and matches the same cleanup in the other fragments, activities and view holders. Casts the target type could drive may still be left, such as one whose result is assigned to a ViewGroup. A successful compile plus the existing UI flows opening this dialog are enough to confirm nothing changed; no new test is needed.